The invitation save test only checks that the top activity after saving is some EditInvitationActivity. A freshly launched editor would pass just as well, so a regression that opens a new editor instead of returning to the card's open one goes unnoticed. The test should catch that.

Right now the test ends by comparing `top.getClass().getSimpleName()` to "EditInvitationActivity". Before that it checks the savecard request: the id is "9001", and the template no longer contains the old "cards/301/cover.jpg", which proves the old photo is no longer the cover. The activity check is weak. It only proves the top screen is of the editor's type. If saving pushed a second editor onto the stack, or the original was finished and recreated, the class name would still match. What I want to pin down is that the save returns to the same editor instance the test had open.

So I'll use `assertSame(editor, top)`, an identity check instead of a class-name comparison, and add the static import for `assertSame` next to the other JUnit asserts. The test probably already holds an `editor` reference from the step that opened the card. That needs a look, because if no such variable is in scope, I have to capture the editor activity when it is launched.